When the user taps the intercom mic toggle several times quickly, or a GSM mute change arrives while a toggle is still in progress, the microphone can end up in a state other than the one last requested. The asynchronous toggles race and finish in arbitrary order, so a stale on/off request can win. The mic should always settle on the user's most recent wish combined with the current GSM mute state, however fast the changes come.

Right now setMicrophonePublished stores micPublishDesired synchronously, then launches a coroutine that calls setMicrophonePublishedInternal with the captured `enabled` value. The GSM mute path does the same thing with a captured `muted`, computing micPublishDesired && !muted. Each launch is independent and nothing orders them. If the internal call suspends, a toggle-off launched first can complete after a later toggle-on and leave the mic off. The same can happen when a GSM mute change and a user toggle overlap, and a captured `muted` can also be stale.

I'll serialize both paths with a single kotlinx Mutex. Inside the lock, each path reads the current volatile state (micPublishDesired, and remoteGsmMuted for the GSM path) instead of the value captured at launch time. The lock alone would not be enough, because waiters aren't guaranteed to acquire it in launch order. Reading the latest state means whichever call runs last applies the newest wish, so ordering stops mattering. A Mutex is better than a single-threaded dispatcher here because it leaves the scope untouched. The participants snapshot stays outside the lock. One wrinkle is that the user toggle path does not factor in remoteGsmMuted. That is existing behaviour, but it probably deserves a look. A test should fire alternating toggles rapidly while the internal call is slow, then assert that the final published state matches the last request. It should also interleave a GSM mute change with toggles.